The SSTester end-to-end run leaves two outputs unchecked. The `_eventlog.xml` file it saves is always empty, because the event log is never actually fetched. The runtime status step prints one opaque `RuntimeStatus = ...` line instead of readable property/value pairs. The test should pin both down, so that a saved event log has content and the runtime status shows properties such as POSTResult. It should also stop leaking the switch system properties it sets into other tests.

The test currently sets SAS_SWITCH_IP and SAS_SWITCH_PORT and never puts them back. It restores only stdout, stderr and java.io.tmpdir in its finally block, so later tests in the same JVM can see a switch address pointing at this test's fake switch. I capture both values before overwriting them. In the finally block I restore each one, or clear it if it was null, because setProperty with a null value throws.

The functional gaps are in other code. COBDCData.saveEventLog has an empty body, so the eventlog file is created empty. It needs to reset the client's return data and execute GETEVENTLOG into the stream. SSTester's runtime status step needs to call printValuePairs on the result instead of concatenating it into one line. With those in place, the test asserts that `test_eventlog.xml` in the temp root has nonzero length. It also asserts that the status header is followed directly by "Property: POSTResult has value of: 0". That exact adjacency probably depends on the fake switch's canned answer listing POSTResult first, so it is worth a look.